After the main screen is recreated, for example on rotation, the personal page does not come back properly. Its pager shows stale or missing pages instead of the current user info such as the wallet amount. The page should reappear, visible and showing fresh data, after recreation.

PersonalFragment builds a fresh list of page fragments in frags and hands them to a FragmentPagerAdapter backed by getChildFragmentManager(), because the pages are nested. When the activity is recreated, the child fragment manager restores the pages the earlier view had added. FragmentPagerAdapter looks up each page by tag before calling getItem, so it finds those restored fragments and keeps them instead of the new ones. The restored pages carry old data and are not the fragments this pager's list refers to. That is probably why the wallet text ends up stale or hidden after a rotation.

Rather than change the adapter's lookup, I clear the child manager first. I remove every non-null fragment from getFragments(), guarding against a null list. I commit with commitAllowingStateLoss and then executePendingTransactions, so the removals land before the adapter queries by tag. A Robolectric test should recreate MainActivity after login. It should then wait until tvPersonalLoginInfoSecond is shown and matches walletAmount.